The SuggestKeyWords JSON mapper, like its sibling model mappers, is written against a `JsonParser`, `JsonGenerator` and `JsonToken` imported from a package called `unnamed`. It calls them through single-letter methods such as `g()`, `H()`, `I()`, `f()`, `B(null)`, `x()` and `z(...)`. That makes the mapper unreadable and ties it to a streaming API whose names carry no meaning. The mapper should work against the standard Jackson core streaming types and methods. It should keep exactly the same parsing and serialization behaviour for the "type", "value" and "where" keys.

The mapper's parse step works like this. If the parser has no current token it is advanced once. If the current token is not START_OBJECT, the value is skipped and null is returned. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips children so that nested or unknown values are passed over. parseField reads string values for "type", "value" and "where". serialize optionally writes the object start and end, and writes each non-null field as a string field. The existing comments already state the meaning of some of the calls, and that meaning is what makes the mapping to named methods possible.

The cause of the problem is only in naming. The imports point at `unnamed.JsonParser` and related types, and every call uses a meaningless letter. From the comments and the call pattern, `g()` on the parser is the current token and `H()` advances. `I()` skips children, `f()` returns the current name, and `B(null)` gets the value as a string with a null default. On the generator, `x()` starts an object, `z(name, value)` writes a string field and `g()` ends the object. These line up with Jackson core's currentToken, nextToken, skipChildren, currentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. LoganSquare's JsonMapper is built on com.fasterxml.jackson.core, so switching the imports to those types is the natural fix. A thin adapter that wraps the odd names would keep the confusion alive and add a layer for no gain.

Behaviour must not move. Non-object input still yields null, not an empty instance. Unknown keys are still skipped. Null fields are still omitted rather than written as JSON null. The identity comparisons `!==` against JsonToken enum constants stay valid. The parse comment that still mentions I() should probably be updated to say skipChildren, or it will be misleading. The same rename applies across the sibling mappers: ProductTypeInfo, SupportOrderDetail, MegaVoucher, and GMapParam, whose types use the even stranger names oz3, zy3 and g04. Any other mapper still importing from `unnamed` needs a look, and so does the build's Jackson dependency.

A test should round-trip a SuggestKeyWords with all three fields set. It should check that a null field produces no key, and that a non-object input such as an array returns null. It should also check that an extra unknown key, including a nested object, is ignored while the known fields still populate.